The layout code in SetupProgressForm is cluttered with casts that do nothing. The dialog-unit conversion casts values to double when they are already double. The panel setup code casts `jpanel_1` and `jpanel_2` to `JPanel` before calling `setOpaque`, which they can probably accept directly. These casts make the code harder to read, and IDE and compiler lint tools flag them as redundant. I want these expressions cleaned up so they say only what they need to. The form must keep exactly the same positions, sizes and appearance, because this is a readability fix and not a behaviour change.

The conversion helper works out `avg_char_width` and `avg_char_height`, both declared `double`. It then builds a `java.awt.Rectangle` by multiplying each one by `x_pos`, `y_pos`, `width` or `height`, dividing by 4.0 and rounding. Each product is wrapped in `(double)`, but a double times an int is already a double, so the cast has no effect. Dividing by the literal 4.0 also keeps the arithmetic in floating point. I can remove those four casts and leave the parentheses, the division, `Math.round` and the `(int)` narrowing exactly as they are. The rectangle values stay identical, and the existing comment (x_pos 84 at an average width of 7 giving 147 pixels) still holds.

In the two panel blocks, `jpanel_2` and `jpanel_1` are cast to `javax.swing.JPanel` only to call `setOpaque(true)`. The lines next to them already call `setBorder`, `setFont`, `setBackground` and `setForeground` on the same fields without a cast. That strongly suggests the fields are declared as `JPanel`, or at least as a `JComponent` type, which is where `setOpaque` is defined. I still need to check the field declarations. If either field has a wider type such as `java.awt.Component`, dropping its cast would not compile, and that call would have to keep its cast. I will not rewrite the nearby border setup or the `DUPositionComponent` calls, since they are already plain.

The same kind of tidy-up applies in `HelpForm`, where `charHeight` uses `(double)2.0` and `(double)0.0`. I will strip those too, so the two forms read consistently. Nothing here has a runtime edge case, because every removed cast is an identity cast. The main check is that the file compiles with no new warnings. For a test, the most useful thing is to pin down the rectangle the conversion helper returns for known font metrics. One case should use a null `FontMetrics`, which should give a zero-sized rectangle at the origin. Another should check that `jpanel_1` and `jpanel_2` are still opaque after setup.